The WeChat callback screen no longer builds against the current login and share classes. It still points at the old location of LoginSource and reads the WeChat share handler's singleton under a name the handler no longer uses. WeChat login and share responses need to reach the shared handler again so the app compiles and auth and share results are handled.

WXEntryActivity gets the IWXAPI in onCreate from WechatShareHandler.Holder.INSTANCE. In onResp it reads the same singleton as its ShareBaseHandler for every response whose type is not 19. It also imports LoginSource from app.client.core.login. The share code has since settled on a lowercase singleton field: the new ShareChannel reads WechatShareHandler.Holder.instance to check isWXAppInstalled, and QQ and Weibo use QqShareHandler.Holder.instance and WeiboShareHandler.Holder.instance in onActivityResult. LoginSource is now imported from app.login, next to app.login.share.

The share dialogs keep an INSTANCE alias on a separate Holder class. I could add a similar INSTANCE alias to WechatShareHandler, but that would leave two names for one object. It is simpler to have this activity use the name that ShareChannel already reads. Behaviour should stay the same: handleIntent still closes the screen when WeChat cannot dispatch the intent, and type 19 still only finishes. Any other caller of the old field or the old LoginSource path probably needs the same update. A test should check that a SendAuth.Resp reaches the same handler instance that ShareChannel.isInstalled uses.